The API action classes that remove, modify and add users call the server logger and user manager through short, unclear names such as sf, nT, sT and Mcd. That makes the code hard to read, review and maintain. These classes should refer to those types and methods by descriptive names that say what each does, for example logging an error, logging an activity or removing a user. Behaviour must stay exactly the same.

RemoveUser reads the login name and asks the user manager to remove that user, calling it Mcd and passing a list that collects log entries. It writes an audit record through the logger's sT method only when that list is non-empty. On failure it formats an error message that includes the caller's address and passes it to nT wrapped in a new Exception. None of these names say what they do. The name sf also appears in ModifyUserStatus, ModifyUser, AddUser and UpdateBackupSet, so the rename to ServerLogger needs to reach all of them together. Otherwise the package will not compile.

I am keeping this a pure rename. I will not add helpers or restructure the audit logic, because any behaviour change would hide inside an otherwise mechanical edit. In RemoveUser the audit record is still conditional on lLogEntries.size() > 0, while ModifyUserStatus writes it even when the list is empty. I am leaving both as they are and not unifying them here. The bare ServerContext.getBackupSetManager() call, whose result is discarded, also stays. Other callers of the old names probably exist and still need a look. A test should confirm that removing a user writes the audit entry only when entries were produced, and that a failed request still logs the error with the IP.